The payment confirmation screen's toolbar code calls action bar methods by unclear one-letter names (G, x, C), which makes it hard to read or maintain. Make it say what it does through the standard ActionBar API, matching the rest of the app.

Right now `setSupportTitle` installs the toolbar and calls `G(title)` on `supportActionBar`. `setActionBarTitle` calls `x(showCloseButton)`, `C(R.drawable.ic_close_dark)` and `G(title)` inside an `apply` block. From how they are used, these are probably the title setter, the home-as-up toggle and the home-as-up indicator. The same single-letter calls appear in many other activities and in `ChangeOnScrollToolbar`, so this file is one part of a wider cleanup to the named ActionBar methods. I'll use `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` so the code reads as intended, and keep the behaviour the same.

One detail needs care. Inside `apply`, the receiver is the ActionBar, so a bare `setTitle(title)` has to resolve to the ActionBar's method and not the activity's `setTitle`. Member resolution on the innermost receiver should give that, but it is worth checking. The `?.` null-safety on `supportActionBar` stays as it is. A test should confirm that after `setActionBarTitle` the toolbar shows the given title. It should also confirm that the close icon and the up affordance follow `showCloseButton`, and that `setSupportTitle` sets the title on its own.